Callers that send a PendingOperation to the controller each use a different PlcConfigIo entry point: fetchAccountList, submit, execute, runOperation, submitOperation, and in one place PlcManager.enqueue. Result handlers also read the outcome from mismatched fields. We want a single consistent way to dispatch operations and read results, so the call sites stay uniform and easier to maintain.

In this class, run builds a PendingOperation with code 30 and hands it to PlcConfigIo.fetchAccountList. onChanged then switches on the ValueHolder's code field. For 0, 8 and 601 it sets project security before telling the listener. Other callers reach what is probably the same dispatch through differently named methods. Some handlers, such as ModuleInfoDialog, already read result.status, while others read .code. I am settling on one entry point, PlcConfigIo.dispatchOperation, and on the status field. Keeping several aliases would only keep the confusion going.

Here the fix is a rename of the call and of the switch field. The cases and what each does stay the same. Every other caller must move too: FactoryRebootTask also has to take a ValueHolder in place of PlcResult, and the other handlers switch .code to .status. A test should check that codes 0, 8 and 601 still set security as before the listener fires, and that operation 30 is still dispatched.